The UXT configuration handler has no way to turn on partial data collection from config. Operators want a config parameter (`partial_data_collection`, 1 = on) that controls whether UXT collects only partial data. Today the setting is ignored, so the behavior cannot be switched remotely.

The config-change handler in WfUxtConfigParams picks out parameters by name in a long if/else-if chain. For each match it reads the value with GetInt32 or GetString and pushes it into uxtParams. Integer flags such as uxt_notif_file_sent are treated as booleans by comparing the value to 1. Nothing handles partial_data_collection yet, so a pushed value for it is silently dropped.

I'll add a branch next to uxt_external_path that follows the same pattern: read it with GetInt32, treat ==1 as true, store it with uxtParams.SetPartialDataCollection. I'll also forward it to WfUxtUtils.SetPartialDataCollection, because the collection code that needs the flag probably reads it from the utils side rather than from uxtParams. Both setters still need to be confirmed or created in those classes. Any value other than 1, including 0, means disabled. A test should show that 1 sets the flag true in both places and 0 sets it false.